The doc comments on four helper methods in the `broad` form start with labels "B1:" through "B4:". These labels mean nothing to someone reading the file and point to no visible numbering scheme, so they add noise to otherwise clear descriptions. Each comment should read as a plain description of what its method does, with no label in front.

The four helpers `listDownloads`, `processMenu`, `styleItems` and `listTagged` each carry a one-line Javadoc prefixed with "B1:" to "B4:". The rest of each sentence already says what the method does: which lists it fills, which view it feeds, or which switches style the labels. The prefix seems to refer to some external ordering or grouping that nothing in the file explains. I'm not aware of anything else that refers to these labels, but a quick search of the project is worth doing before dropping them.

Rather than invent a better numbering or put an explanation in a class-level comment, I'm removing each prefix and capitalising the first word so each line stands as an ordinary sentence. The wording after the prefix stays exactly as it is, since it is already accurate against the method bodies, for example the seven lists reset in `listDownloads` and the six in `listTagged`. Only comments change, so behaviour is identical and no test needs to change. A normal build is enough to confirm the comments are still well-formed.